Two screens, the live video comments and the group chat of a post, each turn the server's "messages" array into discussion messages with their own copy of the same loop, and they parse the entries differently. I want one shared conversion so both screens list messages the same way.

Today LiveVideoCommentListFragmet walks the "messages" JSONArray, parses each entry with Response.parseGson into a Message and converts it with DiscussionMessageConverter.convert for the main user. DiscussionChatFragmentwithCardUi has the same loop, but it parses through Message.PARSER.parse with RequestType.GetGroupMessages. DiscussionMessageConverter already owns the Message-to-DiscussionMessage step, so the array step belongs there too, next to convert. I will add a method that takes the array and the current user and returns the list. It uses parseGson for every entry, since the comment list already uses it. Whether Message.PARSER with GetGroupMessages yields anything different for the group chat still needs a look before I drop it there.

Edge cases: a null array (optJSONArray when "messages" is missing) should give an empty list, not an exception, and the server's order must be kept. Both fragments then shrink to one call, and their Message and JSONArray imports go, as do the comment list's list imports. A test should check order, the empty result for null, and that each item is converted for the given user.